The date-filter spinners in the map filter dialog are wired through a listener whose names have nothing to do with dates. DialogHelper.linkSpinners calls its spinners weekBeginSpinner and weekEndSpinner and reports through onRowExpand and onRowCollapse. The callers, though, pass a day spinner and a month spinner. Anyone reading MapFilterFragment or the helper has to work out that "collapse" means the month changed and "expand" means the day changed. The naming should describe what actually happens: a day or a month position was chosen. Behaviour should stay exactly as it is today.

At present linkSpinners takes two spinners named weekBeginSpinner and weekEndSpinner plus a RowStateListener. When the end spinner changes, it calls onRowCollapse(position). When the begin spinner changes, it calls onRowExpand(position). Both handlers then keep the pair in step. If the position is below 1, the other spinner is reset to 0. Otherwise, if the other spinner sits at 0, it is moved to 1. MapFilterFragment passes openDaySpinner as the first argument and openMonthSpinner as the second. It implements onRowExpand and onRowCollapse with a parameter oddly named advanced, and both use it to set openInSelected and enable the include-unknown checkbox. The row and week vocabulary fits neither the data nor the behaviour. That mismatch is the whole problem.

I could just rename the parameters and keep RowStateListener. The interface itself is what leaks the misleading names into every implementer, though. I'll introduce a dedicated DateSpinnerListener in the ui2 package with onDaySelected(int position) and onMonthSelected(int position). The first spinner argument becomes daySpinner and the second monthSpinner. The listener becomes selectionListener. The mapping has to stay exact: the second spinner's listener, formerly collapse, now calls onMonthSelected, and the first spinner's, formerly expand, calls onDaySelected. Swapping them by accident would quietly change which callback fires. The inline comment explaining the reporting also needs updating to the new names.

MapFilterFragment has to swap its import and implements clause, rename both overrides, and rename advanced to position. Its comment near the linkSpinners call should point at the new methods. Whether RowStateListener is still used elsewhere, or can be deleted, still needs a look across the project. Other implementers or callers of linkSpinners, if any exist, must move to the new interface too.

The null check on the listener stays, so callers may still pass null. The position < 1 reset logic is unchanged. A test should select a non-zero month while the day spinner is at 0 and check two things: onMonthSelected receives that position, and the day spinner moves to 1. Selecting position 0 on either spinner should reset the other to 0. It should also check that passing a null listener does not throw.